Two things are wrong in the camera list. First, after a snapshot fetch succeeds at a stepped-down resolution, the next fetch for the same video source (for example after another status event of the camera) does not start again from the best size. It carries on from where the last one stopped, so the cached snapshot size depends on how many events came in. Second, a grid cell that showed the multiple-video-sources icon and is then reused for a non-Axis or old Axis device keeps that icon. Snapshot sizes should be predictable, and the icon should appear only on cameras that really have several sources.

In ListCamerasActivity, currentResolutionsMap tracks which resolution to request next for each video source. When the camera refuses a size, the fetch steps down through the list. In handleResponse, a successful fetch marks the request finished, saves the source and rebuilds the grid. Nothing clears the map entry for that identifier, so the stepped-down position stays. A later CAMERA_STATUS_CHANGED for the same camera then continues from that position rather than from the best size. That is why the test in ListCamerasJobsTest accepts either "320x240" or "640x480" for accc8e0a0011_0.jpg: the result depends on whether another status event has already come in.

The fix is to remove the identifier from currentResolutionsMap inside handleResponse once the fetch succeeds. Then every new fetch starts from the best size and steps down only as far as the camera forces it. I could instead reset the entry when a status event arrives, but that spreads the logic over every trigger. Clearing it on completion keeps the reset next to the code that owns the map. A failing fetch should keep its position, so I only touch the success path.

In CameraArrayAdapter, the comment in the final else branch says the icon is hidden on every path without a snapshot. The non-Axis and old Axis branches only set their drawables and never touch multipleVideoSourcesImageView. So a convertView that last showed "Yard camera" with the icon keeps it when reused for a foreign device. Both branches need to set the icon to GONE, and the comment should say that the other branch hides it too.

The test should require exactly "320x240" and check that accc8e0a0011_1.jpg does not exist. It should pass cell("Yard camera") as the convertView for the "Other device" position and expect the icon to be GONE. Then it should delete the yard snapshot, fire CAMERA_STATUS_CHANGED for that camera, and wait until the file decodes again. The refetched snapshot should again be "320x240", which shows the fetch restarted from the best size and stepped down the same way. The unused Arrays import goes away, and ApplicationEvent needs importing.